The asset helper on ScreenMetrics is called `readAsset`, but it returns the file's contents as text. Call sites keep renaming it on import, to `readAssetText` or `loadAssetText`. I want one clear name used the same way across the repositories and loaders, so readers don't have to track several aliases.

Right now `ScreenMetrics.readAsset` reads an asset as text with the line breaks stripped, and it returns "" on any error. Callers like `loadChains` and `loadPokemonChainMap` in EvolutionChainRepository call it directly. Other repositories import it under different aliases: one uses `readAssetText`, several use `loadAssetText`. The cleanest fix is to rename the function itself to `readAssetText`, since that is the name people already reach for. A thin wrapper under the new name would leave two names in play, so I'm not doing that.

The behaviour doesn't change. The body stays the same and the empty-string fallback is kept, which matters for PokedexLoader's blank-text check. Every call site has to follow the rename. The alias imported as `readAssetText` becomes a plain import, and the `loadAssetText` aliases now point at the new name. Any remaining `readAsset` reference in files I haven't updated yet would break compilation, so the build is the main check. No new test is needed beyond the existing asset-loading ones still passing.